The station classes have built up single-use local variables that only pass a value straight on. Examples are a yaw that is copied before `setRotation`, a cloned stack held before `giveOrDrop`, and a marker UUID kept only to turn it into a string. There is also a cast to float that does nothing. This clutter makes the code harder to read. The wanted result is the same behaviour with these pointless temporaries and casts inlined, so the station code is easier to follow and review.

In CraftingStation, the direction arrow reads `base.getYaw()` into a local `yw` and then calls `setRotation(yw, 90f)`. The result path clones `out` into `toGive` only to hand it to `giveOrDrop`. The marker re-adoption code stores `marker.getUniqueId()` in `mid` and never uses it except to build `midStr`. The spin code writes `yaw -= (float) resultSpinScore`. Binary numeric promotion already widens the score to float, so the explicit cast adds nothing. None of these names carries meaning beyond the expression it holds, so I'll inline each one. I'll leave the comments that explain the spin bonus and the entity-collection radius untouched. Behaviour doesn't change: the clone still happens before `writeMatrix`, `getYaw` is still read at the same point, and the string id is identical.

The same patterns turn up elsewhere, so I'll clean those in the same pass. FurnaceStation and SmokerStation each have the `give` clone and the `mid` temporary. SmokerStation also builds a zero `pivot` vector that `new Vector3f()` replaces. StationPersistence has its own `mid`. StationManager holds `plugin.keys` in `k`. GrindstoneStation has a discarded `player.isSneaking()` call. CraftingListener has a `st`/`st2` re-alias that a single final `station` covers. No test should need to change. The existing behaviour around crafting output, rotation and marker adoption should still pass exactly as it does now, and any test that pins that down is worth a quick run afterward.